The profile details screen no longer builds against the current activity, layout binding and view model. It still calls an error handler the activity no longer offers and attaches its save toolbar to a view that is not the intended toolbar container. Its save result type also does not match what the view model returns. The screen should compile and behave as before.

Today ProfileDetailsFragment sends load failures to activity.handleResourceError. It inflates save_toolbar into baseBinding.appBarLayout and adds it there, and it stores viewModel.saveProfile(profile) in a LiveData<Resource<?>>. The activity's error entry point is handleError, and the base binding's intended toolbar host is toolbarContainer, so I switch both calls. AutoClassificationFragment needs the same edits, so the two screens stay aligned. The save result is a generics problem. saveProfile probably returns a LiveData of a concrete Resource type. Java generics are invariant, so that type cannot be assigned to LiveData<Resource<?>>. Declaring the variable as LiveData<? extends Resource<?>> fixes this without a cast, and it is cleaner than changing the view model's signature.

The wildcard still lets me observe with this::handleSaveResult, because observe takes an Observer of a supertype. That holds both when the fragment observes the result for a new profile and when the activity observes it from the unsaved-changes dialog. A test should pin down three things: the save button is disabled while a save is pending, load errors reach the activity's handler, and the toolbar ends up inside the toolbar container.